The MGM (member-get-member) screen's flow collectors are named by number: MgmActivitySetView2Collector through MgmActivitySetView5Collector. A reader cannot tell which collector handles applying a code, the resource content, the invite count, or the code check. Give each one a name that says what it reacts to, so the screen's wiring reads plainly. Behaviour must not change.

In MgmActivity's setup, four flows on the view model are each collected by a numbered collector class. applyMgmCodeFlow goes to MgmActivitySetView2Collector, resAppMgmFlow to MgmActivitySetView3Collector, queryMgmCountFlow to MgmActivitySetView4Collector, and checkMgmCodeFlow to MgmActivitySetView5Collector. The numbers only record setup order and carry no meaning. The collectors themselves have distinct jobs. One acts only on true after a code is applied, one takes ResAppMgmResourceContent, one takes QueryMgmCountData, and one shows something after a delay once a code has been checked. I want names that follow the flow each one serves: MgmCodeAppliedCollector, MgmResourceContentCollector, MgmCountCollector and MgmCodeCheckedCollector.

This is a pure rename. I considered folding the collectors back into inline lambdas, but that would rewrite their bodies, and renaming keeps the change mechanical. I will rename each class and its file, then update the four collect calls in MgmActivity. Each constructor still takes the activity, and each flow type stays the same. I still need to search the project for any other reference to the old names. There is no new logic to test, so compiling the project and doing a quick smoke run of the MGM screen should be enough.